Background coroutines across the view models, including the source-of-funds upload jobs launched from LazyTaskFunction, pass `we.c_2.b` as their dispatcher. Nobody reading the code can tell from that name which thread pool the work uses. These launches should say plainly that they run on the standard IO dispatcher, so reviewers can judge the threading at a glance.

In LazyTaskFunction, two branches start an upload job through `l4_2.d` on the view model's scope: `SourceOfFundsFileUploadJob` and `SourceOfFundsUploadJob`. Each one passes a context made of `we.c_2.b` plus an exception handler built from `CoroutineExceptionHandler.Key`, the scope and the view model. The handler part is readable. The dispatcher part is not, because `we.c_2.b` gives no hint of what it is. The same name shows up at many other launch sites, such as ContactListViewModel, ImagePickerViewModel, IbanViewModel and the Java action classes. I believe it probably means the IO dispatcher, but I should confirm that `we.c_2.b` really resolves to `Dispatchers.IO` before replacing it, or the threading could change without notice.

Here I will use `kotlinx.coroutines.Dispatchers.IO` fully qualified and keep `.plus(...)` with the handler. The handler, the scope, the start argument and the trailing `2` all stay as they are. I am not adding a local alias, because that would only bring back an unclear name. The Java call sites need `Dispatchers.getIO()`, and any `import we.c_2` that becomes unused should be replaced. A test should check that each upload job runs on the IO dispatcher and that a thrown exception still reaches the view model's handler.